The closure classes behind the root view model's coroutines and flow collectors carry numeric suffix names like Closure1x1, Closure1x2 and Closure1x1x1. These names say nothing about what each class does, so the view model is hard to read and maintain. Each class should have a name that states its role, with no change in behavior.

In `initialize`, `RootViewModel` launches two undispatched coroutines. One collects `eventDispatcher.events`, and the other collects root deeplinks using `isFirstValue` and `initialDeeplink`. `observeErrorDispatcher` wraps `errorReporter.errors` in a filtering flow and collects it into a snackbar collector. The classes that do this work are named only by position, and the doc comments on three of them are the main clue to their purpose. The events closure also hands each event to `RootViewModelInitializeClosure1x1x1`. From what it is called, that class probably handles logged-out events, but I need to check its body before I rename it `RootViewModelInitializeLoggedOutClosure`.

I am renaming each class after what it does: Events, Deeplink, Snackbar, and the filter closure without its suffix. I am not folding them back into lambdas. That would be a larger structural change, and this task only needs readable names. Constructor parameters and behavior stay the same, including `CoroutineStart.UNDISPATCHED` and reading the initial deeplink before collection starts. Every reference has to move along with the renamed files, and I need to search for other users or tests that name the old classes. No new test is needed. The existing tests should compile and pass without changes, apart from any that refer to the old names.